Several form values come out wrong. Location fields show the whole stored string instead of the readable place name. Checkbox and multiple-image answers in the survey screen are not broken into separate entries. Phone numbers that lack the country's dial code lose leading digits when the code is added. Values stored with ";" separators should be read part by part, and phone numbers should keep every digit the user typed.

In `FormField`, the Location branches split the value with `split(*charArrayOf())`, which passes no delimiter at all. The form is unclear, but Kotlin's split with no delimiters should return the string as one element. So `parts.size >= 3` probably never holds, and the raw value is shown instead of `parts[2]`. The same call appears in four branches: one over `v` in two places, one over `mappedValue` and one over `defaultValue`. The survey fragment splits Checkbox and MultipleImage answers the same way. I'll use `split(";")` in all of them, which assumes ";" is the stored separator. Other places that build or read these strings still need a look to confirm that.

The phone normalisation runs when the number does not start with the dial code. It takes `number.substring(dial.length, ...)`, but that offset belongs to a string the number doesn't start with, so it drops real digits. Because "+" is always added first, the suffix should start at index 1 and keep everything after the plus.

Tests should check that a ";"-separated location gives its third part, that a value with fewer than three parts falls back to the whole value, that checkbox answers split into items, and that "+5551234" with dial "+44" becomes "+445551234".